The assignment screen does not build against the libraries the project actually uses, so students cannot submit answers, upload files or download attachments. The answer submission and file upload code calls methods that the HTTP, JSON and API-client libraries do not provide, and the download metadata is built from a type that does not line up with what the download helper accepts. I want submitting answers for activities and assignments, uploading their files, and downloading the attached file to work again, with the same requests and callbacks as today.

The submit path serialises answerAssignmentModel with Gson, wraps it in new org.json.c_2(json), and builds the request body with MediaType.b(...). It then gets the service with ApiClient.getPrimaryClient().a(ApiService.class) and starts the call with .a(new SubmitAssignmentCallback(this)). The upload path has the same pattern with MediaType.b("multipart/form-data") and .a(new UploadFileCallback(this, file)). These single-letter names are unclear and are probably not the public OkHttp, Retrofit and org.json methods the rest of the code expects. The calls I mean are MediaType.parse, new JSONObject(json), create(ApiService.class) on the client, and enqueue(callback) on the returned call. HomeStudentActivity and ActivityListFragment are being moved onto the same kind of real calls, such as setDrawerLockMode, getBackStackEntryCount and JSONObject.put, so this file should follow that pattern.

I will use the library names directly rather than add a wrapper, because the call sites are already small and the callbacks are separate classes. The isActivity switch between submitActivityAnswer/submitAssignmentAnswer and uploadActivityFile/uploadAssignmentFile stays as it is. The download block is harder. It currently builds an ir.siaray.downloadmanagerplus.model.DownloadItem with setToken, setUri, setLocalFilePath and setLocalUri, then passes it to DownloadHelper.downloadIfMissing. That helper probably takes the f.a.a.c.a_2 type, so I will build that type and set the same values in the same order through f, g, b and c. I still need to check that each of those setters stores the field I think it does, because the names do not say.

Edge cases stay as they are. If the JSON conversion throws a JSONException, the body stays null and the request is still sent after showProgress(). The multipart part is also left null if building it fails. Tests should check that submit sends a JSON body with the utf-8 content type to the endpoint chosen by isActivity. They should also check that upload sends a multipart file and reaches the matching callback, and that the download info carries the file name as token and local URI, the sharable URL, and "Download" plus the file name as the local path.